In the program list, every row's play, pause and stop buttons drive one shared timer. If a second program is added while the first is playing and its play button is pressed, the two rows interfere: the running state flips for both, they share one counter, and resetting any row resets the count for all. Each program row should keep its own elapsed time and its own play/pause state. Adding another program must not disturb a row that is already running, and pausing one row must leave the others counting.

Right now `ProgramAdapter` holds `currentTime`, `isStart` and a single `Handler` as adapter fields. In `convert`, the play listener toggles `isStart` and, when it becomes true, posts a runnable. While `currentTime` is below 10, that runnable sets the seek bar progress, increments the count, writes the formatted time, swaps in the stop icon and reschedules itself one second later. The reset listener zeroes `currentTime` and clears `isStart`. Because all three are shared, pressing play on row two while row one runs flips the one flag back to false. Both rows also read and bump the same counter, and a reset anywhere rewinds everything. The pause branch probably cancels through that same handler, so it likely stops whatever is pending, not just one row's work.

The state needs to live per row. Putting fields on `DeviceBean` would mean changing the model for what is really view-side timer state. A position-keyed map would need clean-up whenever the list changes. Instead I'll keep a small holder (counter, flag, handler) as a tag on the row's `itemView`, created the first time that view is bound. Adding a program calls `setList`, which rebinds every row. A row that rebinds onto the same view picks up the same holder, so the listeners attached on rebind work with the counter and handler that an already-posted runnable is using. That runnable captured the earlier `helper` and `seekBar`, but those point at the same view, so updates still land in the right row. The counter and flag are final one-element arrays because the anonymous listeners and runnable have to mutate them.

One edge case is that the state is tied to the view, not the item. If RecyclerView recycles a view onto a different program, the count would follow the view. The reset listener, the `< 10` bound and the fact that progress is set before the increment stay as they are, only switched to the row's own counter and flag. The tag key reuses `R.id.iv_program_play`, which works as a view tag id.

The test should drive the real list through an activity. It adds a program, plays it and advances one second, then adds a second program and plays it too. After a tick, the first row's time must have moved and the second row must show its own count. Then it pauses the first row and advances two more seconds. The first row's time must stay frozen while the second keeps counting.